The native ad provider base class is called AdProvider2. The name says nothing about its role and sits awkwardly beside BaseAdProvider, BaseInterstitialAdProvider and similar classes. Give it a name that says it is the base class for native ads, and update every user, so readers can tell provider kinds apart.

Today the abstract class that holds nativeAdData, uniqueId, renderContext and the NativeCallback is named AdProvider2. Its siblings already follow a BaseXxxAdProvider pattern, such as BaseAdProvider, BaseInterstitialAdProvider and BaseRewardedAdProvider. So I am renaming it to BaseNativeAdProvider, constructor and inner NativeCallback types included. This is a pure rename with no change in behaviour. In this custom event, the isLoaded branch will still read the provider's loaded flag after the instanceof check, and it keeps its place ahead of the BaseAdProvider check. I am not adding a deprecated alias subclass, because an extra type would keep the confusing name alive.

The rename ripples out to every import, instanceof check and cast: the native adapter's extends clause, MixInterstitialActivity, the debug test activity (its doc comment as well) and probably other adapters that I still need to find with a project-wide search. The test to pin down is that the project compiles. A mixed interstitial backed by a native provider should also still report loaded and show and close as before.